Tapping "Личные данные" in the profile settings does not give a working edit form. The profile edit fragment has no entry in the app's fragment injector map, so it cannot receive its dependencies when it attaches. Users should be able to open their personal data from settings, change the avatar by picking an image, edit their name and save, then land back on settings with the changes applied on the server. The form also shows and picks a birth date, so it needs the app's date formatter along with the usual base fragment dependencies.

Today the fragment injector map in this component binds many fragment classes to their factory providers, such as the registration screens, the document web view and the document HTML fragment. ProfileEditFragment is not among them. When that fragment asks to be injected, the lookup by class finds nothing. The screen then either fails outright or comes up without its view model factory and the other base members that every fragment here relies on. This is the cause of the problem: the navigation and the fragment probably exist, but dependency injection for the fragment was never wired up.

I follow the pattern the file already uses for every other screen. A provider creates a factory from the app component, and a map entry keys that provider by the fragment class. A small builder class casts the incoming instance, checks it is not null and returns an injector. The injector's member-injection method fills the base fragment fields: the view model factory, theme resources, status bar icon colours, feature graph id resolver and analytic plugin. I considered reusing a shared base-only injector, which the repeated code seems to invite. I decided against it because this screen also needs the date formatter from the app component for the birth date field. So I give it its own injector that adds that formatter after the base members. The view model factory is taken through the getStoreStatusProvider accessor, which has an unclear name; I should check that other injectors get their factory the same way before relying on it.

There are a few details to watch. The provider field that gets assigned and the one named in the map entry must resolve to the same declared field, so I still need to check the field declarations. The import for ProfileEditFragment has to sit with the other imports at the top. The injector keeps the app component but not the fragment passed to its constructor, which is fine because injection works on the instance handed to inject. The self field is unused but harmless. The builder's cast in create will fail on a wrong type, but the map is keyed by class, so only this fragment should reach it.

Other code is touched as well. The fragment's retry handler moves from loadProfile to getProfile on the view model. The registered-profile screen's first row now uses the profile_row_information string. The view-model-only edit test in the account jobs tests goes away, since the real screen can now be driven end to end.

The new screen test should cover the whole flow. It signs in with a password, taps "Настройки" and then "Личные данные", and asserts the destination is profileEditFragment. Tapping the avatar overlay should show "Выбрать из галереи". The test then hands the fragment a temporary image through onImageReady. It waits until the view model's databaseProfile avatar is no longer empty, then asserts it matches the account's avatarUrl on the backend. Finally it types "Анна" into the first name field and taps "Сохранить", then asserts the app returns to settingsFragment and the backend account's first name is "Анна".